The entity registration helper and the renderer registration still rely on casts that do nothing useful: an unchecked cast back to EntityType<T> and raw EntityType casts for the projectile and spear renderers. Remove these casts so the code stays type-safe and compiles cleanly, without raw-type or unchecked warnings.

In the register helper, the supplier returns (EntityType<T>) entityTypeBuilder.m_20712_(registryname). Its own comment says the cast only restates the builder's type. The build call on an EntityType.Builder<T> probably already yields EntityType<T>, so the cast is redundant and only invites an unchecked warning. I drop the cast and cut that sentence from the Javadoc. The part about passing registryname, so it always matches the registry key, stays as it is.

The renderer class has the same kind of problem. The projectile and spear types are cast to raw EntityType so ThrownItemRenderer::new fits the generic bound. If those fields are typed with a proper projectile entity, probably one that satisfies ThrownItemRenderer's bound, the typed registry objects should work directly. I still need to confirm the entity classes meet that bound. After that, the raw casts, their comment and the EntityType import can go. The check that matters is that the project compiles and all entities still render in the client.